The profile edit tests only check that a screen looks right straight after an edit. They never show that the change was saved: an activity that just rewrote its own views and sent nothing lasting would still pass. Every profile edit test should also close the profile, open it again from the dashboard so it is fetched anew, and find the new value still there. This covers e-mail, phone, skills, languages, interest, projects and education. The values the tests pick should also be ones that a fresh fetch could not show by chance.

Today each test in ProfileEditScreensTest drives an edit dialog, checks that the request reached the WireMock backend with the expected body, and then reads the profile activity's views. That proves two things: the request went out, and the activity updated itself. It does not prove that the value survives a fresh getProfile. To check that, the test has to leave the profile and come back. The plan relies on the backend stubs holding on to what they are sent. That probably changes in the stub files, and it still needs a look there.

ProfileActivityTest is gaining a reopen(host, profile) helper. It taps tvProfileBack, settles back to the dashboard, and goes through the picture and the Profile menu item again. I'll import it statically next to openFromDashboard and row. Reassigning profile keeps every later lookup pointed at the new activity. Where a test checks several views, I'll put the assertions in a loop over reopened = false, true, so the same checks run before and after reopening without copying them out. For skills and languages I want the name and the level read together from one row. So I'll add a small listed(listId, position) helper that joins tv_name and tv_level, and a text(View, int) overload it can use.

The values themselves need a second look. If a test sets something the fixture profile may already hold, a reopen proves nothing. So the new-skill test picks row 3 and two stars, and expects "[{\"10\":\"Working\"}]" and "Kotlin Working" at position 2. The re-rate test lowers Java to one star and raises SQL to three. That swaps the levels to 7 Learning and 8 Advanced, so both rows change. The language re-rate sets reading, writing and speaking to one star and leaves listening alone. The title should read "English Basic", and the request should still carry listening 4, which shows the untouched rating is sent as it was. The new language picks row 3 and five stars on all four bars, giving "Tamil Fluent" and language_id 4. The core-interest test picks splash 2, so core_name_id 22 and "Site Engineer". The education degree becomes "B.Tech (Honours)".

The first-interest test needs extra care. It overrides getProfile with a copy of the fixture whose category is rewritten, so the profile opens with no interest yet. If that override stays in place, reopening would serve the same stale body and the check would fail no matter what was saved. So I'll keep the StubMapping that stubFor returns and call removeStub right after openFromDashboard. Later fetches then fall back to the normal backend behaviour.

The e-mail, phone and existing-interest tests just get a reopen and the same assertion repeated. The projects and education test collects texts from the decor view inside the loop, so the screen is read again after the reopen.

What the tests should pin down is the displayed value after a real round trip: back arrow, dashboard menu, and a fresh getProfile. The request assertions stay next to it, so a failure shows whether the app sent the wrong thing or the backend did not keep it. The assertSame(profile, host.settle()) checks still come before any reopen, because they are about the edit flow returning to the same activity.